Activities that tests launch through the shared test start helper are built and set up but never closed. They stay alive across later steps and tests, so earlier screens can still react to events and disturb later checks. Tests need a way to shut every screen they opened.

Right now `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and drops the controller, so nothing can take that screen through pause, stop and destroy later. Any receivers or listeners that screen registered probably stay live and keep taking events after the test has moved on. I'll hold each `ActivityController` in a static list inside the helper. A public `close()` walks the list, runs pause().stop().destroy() on each controller, then clears the list. Keeping the list in the helper means every caller gets cleanup without tracking controllers itself. I'll make `start` public so test classes in other packages can route their own launches through it.

MainScreenTest needs two changes. It gets an @After that calls `close()`. Its `openMain` closes whatever the start left open, such as an earlier main screen, and then opens MainActivity through `start` instead of building it directly. Because the list is static and shared, it must be cleared after every close so no controller is destroyed twice. A test should pin down that a screen closed this way no longer reacts to later events.